FunFragment, the fun tab inside a game screen, uses short opaque method names for its Fragment lifecycle callbacks and framework calls, such as H3, I3, k3, p3, r3, u2, g2, a2, and a RecyclerView call named n. Nobody reading the class can tell which callback runs when, and the overrides probably do not line up with the AndroidX Fragment and RecyclerView APIs the rest of the app is moving to. The class should use the standard names throughout. Its behaviour must stay exactly as it is: presenter start and stop order, state hand-off with the parent GameFragment, EventBus registration, and view teardown.

Right now FunFragment overrides H3, I3, k3, p3 and r3 with @Override and calls super on each. It reaches its parent through u2(), its context through g2(), its activity through a2(), and adds the RecyclerView divider through n(...). The comments explain the intent in those same terms, for example "stop runs before super.I3" and "Teardown mirrors k3". Going by what each body does, these map onto onStart, onStop, onCreate, onDestroy and onDestroyView, plus getParentFragment, getContext, getActivity and addItemDecoration.

The cause is the naming, not the logic. The neighbouring classes are being moved to real AndroidX names at the same time: LineUpFragment and FilterFragment get the same lifecycle renames, and GameFragment switches to ViewCompat, FragmentPagerAdapter and rx Subscription. FunFragment extends GameItemFragment, and its lifecycle overrides only mean something if they match whatever that base class exposes. Once the base chain uses the standard Fragment methods, overrides named H3 and so on either stop compiling or, worse, compile as unrelated methods that the framework never calls. So the whole family has to be renamed together. I still need to check GameItemFragment and ToolbarFragment to confirm they are part of the same move.

I am renaming in place rather than keeping the short names as thin wrappers that forward to the standard ones. Wrappers would keep two names for every callback and leave the misleading comments in place. A straight rename keeps every body intact, so any change in behaviour would have to come from a mistake in the mapping, and that is easy to review.

The ordering rules are what I must not disturb. presenter.start() stays after super.onStart(), and presenter.stop() stays before super.onStop(), so the two still mirror each other. In onCreate, FunFactory.create(getActivity(), this, host) still sets the presenter and returns the model. Model state is still restored from the parent GameFragment's "fun_model_state" extra before EventBus registration. In onDestroy, the model is unregistered from EventBus before saveModelState runs, and super.onDestroy() stays last. onDestroyView still releases listeners, the pager and the swipe refresh listener before nulling binding and calling super.onDestroyView(). The restore and save helpers still do nothing when the parent is not a GameFragment. One edge case is showError: getContext() can be null once the fragment is detached. The current g2() call probably behaves the same way, so I am keeping it as is rather than changing behaviour here.

Beyond this file, the comments need updating so they refer to onStart, onStop and onCreate instead of the old names. I also want to search for any other caller of FunFragment's old method names. I expect none outside the framework, but I should confirm. GameFragment's getExtra and putExtra are untouched by this work.

A test should drive the fragment through its lifecycle with a GameFragment parent. It should check that presenter.start and presenter.stop are actually invoked on start and stop, which is the core point of the rename. It should check that state put into "fun_model_state" on destroy is restored on the next create, and that nothing is read or written when the parent is some other fragment. It should check that the model is unregistered from EventBus on destroy and that the RecyclerView ends up with a divider decoration.